The order success entity is moving out of the shared official library and into the recycle app's own entity package. The wallet order result store binding still refers to the old location, so it no longer compiles against the relocated OrderSuccessInfoEntity. It needs to point at the app-local class.

ActivityOrderWalletResultStoreBinding references OrderSuccessInfoEntity in two ways. It imports it from com.qualador.officiallibrary.entity for the ObservableField<OrderSuccessInfoEntity> local variable. It also declares viewModelOrderSuccessInfoGet with the fully qualified com.qualador name inside the binding-execution method. The entity now lives in qualador.aihuishouapp.recycle.entity. The view model, the activities and the other result bindings are all being repointed to that package, so this class has to follow, or it will mismatch the ObservableField type that OrderResultWalletViewModel exposes. I only rewrite the package paths. The growingio imports and the rest of the binding logic stay as they are.

Because the local variable uses a qualified name, the import change alone would leave a stale reference. I have to update both the import and the qualified name. Other places in this class might also qualify the type, such as an onOrderSuccessInfoChanged cast or signature like the ones in sibling bindings, and these still need a search. The check is that the module compiles with no remaining com.qualador.officiallibrary.entity references. Beyond that, the wallet store result screen should still show the shop name, shop address and total amount.